The home screen's jobs have no tests: the start-up update and new-app notices, the banners, and the category strip above the template grid. The template tests already drive the app the way a user does, from the launcher to the result screen. But the steps they use are locked inside that one test class, so a home-screen test would have to copy them. The wanted outcome is a home-screen test that reuses the same user steps, without breaking the template tests. Checks of what the app sends to other apps should also not depend on a stale last record.

Right now TemplateJobsTest keeps every user step as a private helper. These include home() to get from the launcher to MainActivity, open() to reach a template's PreviewActivity, follow() to wait for the next screen, and tapMenu, tapWhenShown, tapCell and drag. It also keeps the ffprobe/ffmpeg readers probe, pixel and assertColour. A second test class that starts from the launcher and taps banners, cards and the new category strip needs nearly all of the screen helpers. So I'm moving them out to top-level internal functions in the same package. Both test classes live in com.alvora.video.status.maker.activity, so nothing else has to change for them to see each other. I'd rather do this than add a shared base class, because the helpers hold no state and a base class would force an inheritance neither test needs. The video readers should probably go along with them, so any job test can check an export.

While moving them I want open() to stop relying on the home fragment's gridItems and on matching visible text. A shared card() helper finds a template's card in any RecyclerView whose adapter is a TemplateAdapter. It scrolls to the title's index in templateList, then waits for a TemplateViewHolder whose name reads the title. open() then clicks that card's mainFrame. The same helper works on a category screen's grid too, which the home tests need once a category tap or banner leads to OneActivity.

There is one edge case. The templateList entries are nullable, so the lookup has to use a safe call. If the title is missing, indexOfFirst gives -1. Rather than depend on what scrolling does with that, the wait fails with "No <title>", which is a clearer failure than a null later on.

The WhatsApp share check has its own problem. It clicks, asserts that Host.next(result) is null, and then takes Host.outside.last(). That assumes the outgoing intent is recorded the moment the click returns. If it isn't, last() can be an intent from an earlier step or can throw on an empty list. The home notices will hit the same need: the "Update" and new-app buttons send the user to a market page. So I'm adding a small helper. It remembers how many intents had gone out, runs the tap, and waits until that count grows. It calls Host.next(from) inside the wait, probably so any started screen is taken off the queue. Then it returns the newest intent. The WhatsApp check loses its explicit "no next screen" assertion. I think that is acceptable because the action, package and stream assertions still pin down what matters.

TemplateJobsTest keeps only what is truly its own, such as the edit() field lookup. After the move, its imports of SystemClock, MotionEvent, TrimView and the like probably go unused and need a look. MainActivity also gains its category strip, which is a CategoryAdapter2 that opens OneActivity with the category's name and type 3. The home tests are what exercise it.

For tests, the template jobs should pass exactly as before on the shared helpers, including the WhatsApp share with ACTION_SEND, package com.whatsapp and the exported file as the stream. The new home test should pin down three things. First, the forced-update notice's texts and its market intent for the app's package. Second, that the optional notice's negative button still lets the app reach MainActivity. Third, that the new-app notice sends to the new package and finishes the splash. Beyond that, it should check that banners open their template or their category.